The weather temperature mapping calls a Kotlin collection helper through an unclear, meaningless name, `ooOoO00O.o0oOoO0o.o0oOoO0o.oO0oOo.o0oOoO0o.o00oOoo`. Readers can't tell what it does. It should use the standard Kotlin library call by its real name, so the code can be read and maintained. Behaviour must stay the same.

In `WeatherLambda`, when `weatherData.temperature` is non-null, the code presizes an `ArrayList<Integer>` with `o00oOoo(list, 10)` from the package `ooOoO00O.o0oOoO0o...`. That name says nothing about what it does. From the arguments, an iterable and a fallback of 10, and from the other places being reworked the same way, it is probably Kotlin's `collectionSizeOrDefault`. That function returns the collection's size if it is a Collection and otherwise the default. I'll import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault(list, 10)`. The import is short and fits how the other files are being switched to the kotlin/kotlinx names. I'm not adding a hand-written size check, because that would just re-implement the library.

The argument only sets the initial capacity, so the list's contents and the loop over `ValuePoint` values stay the same. That includes the noted throw on a null value. Other files are moving the same way, replacing obscure helpers with `listOf`, `joinToString`, `mapCapacity` and `roundToInt`. A test should check that the temperature list keeps the same values and order it produces now.